The tab-selection helper on TabLayout calls members with short, unclear names such as o(), d(), the d_2 listener type, g_2 and g() instead of the Material Components API. That makes it hard to read, and it breaks whenever the library is linked normally. It should use the library's real public API and behave exactly as it does now.

Today the inline extension setOnTabSelectedListener calls o() and then registers a d_2 object with three overrides. Two of them do nothing, and one, b, forwards tab.g() to the listener. From the shape, o() probably clears existing selection listeners, d() adds one, and g() returns the tab's position. This matches TabLayout's clearOnTabSelectedListeners, addOnTabSelectedListener and OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, plus Tab.position. The comment already says only one callback forwards, so b is onTabSelected. I have to map it correctly, because mixing it up with reselected would silently change behaviour. I keep the clear-then-add order so that repeated calls still replace the previous listener rather than stack.

This is part of a wider move to real library names. LiveData, AppCompatActivity, FragmentActivity and ExoPlayer types are changing in other files too, so any callers that reference the unclear names probably need the same treatment. A test should select a tab and check that the listener gets its position. It should also check that reselecting or unselecting a tab does not fire the listener, and that calling the helper twice leaves only one active listener.